The product picker screen and several other activities and adapters look up their views through `R.id_2.…`. The build's generated resource class probably has no such nested class. The project likely fails to compile on these lines, and the picker cannot find its list, segmented buttons or settings controls. Every view lookup should resolve against the app's normal view ids. The picker should then show its product types, radar/forecast toggle and settings panel as before. Without this, the map product picker, archive search, in-app browser and RSS tiles are all unusable.

`ProductPicker.onCreate` fetches `MapModel`, then looks up its views. These are the root `RelativeLayout`, the product types `ListView`, the segmented group and its Radar and Forecast buttons. It also inflates `R.layout.baron_productpicker_settings` and pulls out the settings `ScrollView`, then finds each settings control inside that view. These include the measurement and map-style radio groups and buttons, the opacity `SeekBar` and its value label, and the version and build labels. Every one of these lookups goes through `R.id_2`. It is unclear what `id_2` is meant to be. Android's resource generator puts view ids under `R.id`, so `R.id_2` almost certainly does not resolve, and none of this code builds.

The cause is not in the picker's logic. Every id reference points at the wrong nested class. The same pattern appears in `ArchiveSearchActivity`, `RSSActivityAdapter` and `InAppBrowser`. So the fix is a project-wide correction, not a local one.

I am keeping the id names exactly as they are, including odd spellings like `productPicker_settings_RadionButton_Imperial`. They have to match the `android:id` values in the layout XML, and renaming them would need matching XML edits for no gain. I also considered adding an `id_2` alias so the existing references compile. I rejected it because it would paper over the problem and leave every future reader puzzled. Moving to `R.id` is the conventional form and what tooling expects.

`DeleteActivity` is the one case that is more than a rename. It looks up the main web view on `BrasaVia.getInstance()` through `com.google.maps.android.R.id_2.webview`, which is the maps library's R class. The view lives in the app's own layout, so the id should come from the app's R, `com.telsavio.gridview.app.R.id.webview`. Taking an id from another package's R class is fragile even when the ids happen to coincide. I should check whether other files import or qualify R from a library package the same way, and fix any I find in the same pass.

There are a few edge cases to watch. The settings lookups go through the inflated `settings` view, not the activity, so each of those ids must live in `baron_productpicker_settings`. Otherwise `findViewById` returns null and the later `setVisibility` or listener calls crash. Likewise, `productPicker_RelativeLayout`, the list and the segmented controls must be in the activity's content layout. In `ArchiveSearchActivity`, `back_button` is wired up in both the 2.0 and legacy branches, so it must exist in each layout variant. `back_button_container` is only needed in the 2.0 branch, but its background must still be a `GradientDrawable` or the cast fails. The remaining files not covered here need the same replacement, and a project-wide search for `id_2` should come back empty afterwards.

For testing, the key check is that the project compiles with no remaining `id_2` references. Beyond that, an instrumentation test should launch `ProductPicker` and assert several things: the product types list, the radar and forecast buttons and the settings controls are all non-null. The settings panel should start invisible, because WEATHER is the initial section. A similar smoke test should open the archive search screen and tap back, and another should bind an RSS row with an empty image to confirm the image area is hidden. For `DeleteActivity`, a test should confirm that the web view it finds is the main one, not null.